When the diagram is zoomed to anything other than 100%, printed, or drawn as a thumbnail, a note's balloon tail breaks painting. Every figure meant to paint after the balloon in the same pass is missing; for example, a table created after a note loses its left border when zoomed. Zoomed, printed and thumbnail views should paint the whole diagram, with the balloon still showing in a sensible form. Missing figures in these views make the diagram wrong, and printouts are affected too.

Today the balloon tail is painted by two paths: the normal one and paintPrinterGraphics. Both turn the PointList into an SWT Path and call g.setClip(path), then fill horizontal bands from getBounds() and baloonOwner.getBounds(), relying on the clip to shape those rectangles into the balloon. In draw2d 3.2.100, ScaledGraphics (used when zoom isn't 1, when printing, and for thumbnails) has no path clip: setClip(Path) throws there. The exception ends the whole paint pass, so every figure after the balloon goes unpainted.

I'll route both call sites through one helper. On a ScaledGraphics it fills the polygon with fillPolygon(poly) in the current background colour, so the balloon still has its shape, just without the band shading. Then it sets an empty Rectangle as the clip, so the band fills that follow draw nothing instead of spilling rectangles outside the shape. On other Graphics it still calls setClip(path). Because the fill uses whatever background colour is set, the printer path has to set white before clipping, not after. The normal path sets its colour later, so under scaling its fill uses the inherited background, which is probably acceptable. pushState is already called before the clip, so the empty clip ends at the matching pop. That still needs a look, along with the text layout drawn later in paintPrinterGraphics, which the empty clip might hide if it runs before the pop.

A test should place a table beside a note, zoom to 1.5, paint the root figure into an image, and check that the table's left edge has pixels different from the background. That pins down that the paint pass survives the balloon. The zoom has to go back to 1 in a finally block.